Across the app, view ids are read through a nested `ViewIds` holder on the R class instead of the standard `R.id` class that the Android resource system generates. In this binding class that holder is even imported directly. Code that uses ids this way won't line up with the generated resources. Every view lookup, in bindings, adapters and data-binding id maps, should use the normal `R.id` references so the project builds and resolves ids consistently.

Right now `ActivityTest2Binding.bind` imports `com.zendeto.mpay.R.ViewIds` and sets `id` to values like `ViewIds.etOTP`, `ViewIds.loginbtn` and `ViewIds.textView2` before each `findChildViewById`. The aapt-generated R class exposes view ids as `R.id.*`, and `ViewIds` is an unclear name that the standard resource pipeline doesn't appear to produce. So this reference is probably the cause of any id-resolution or build trouble. I could keep the holder and make it alias `R.id`, but that adds an indirection for no benefit. The simpler fix is to drop the extra import and refer to `R.id.etOTP`, `R.id.imageView`, `R.id.loginbtn`, `R.id.outlinedTextField`, `R.id.textView` and `R.id.textView2` directly. `R` is already imported, so no new import is needed.

The labelled `missingId` block, the order of the lookups and the first-missing-view reporting stay exactly as they are. The unchecked-cast behaviour also stays: a view of the wrong type under an id still throws ClassCastException. The same `R.ViewIds` pattern appears in other bindings, in adapters such as `TxnTypeAdapter` and `EcomMainProductListAdapter`, and in the `sViewsWithIds` maps. All of those need the same replacement, and I should search the whole project for any remaining `ViewIds` usage. A test should inflate the layout and check that `bind` returns non-null fields. When a view is missing, the exception message should carry its resource name.